Every fragment that talks to the backend hardcodes its own copy of the API endpoint URL in each postMap call, and the copies have drifted to different hosts. Requests should all go to one configured endpoint, so that changing the server means editing a single place.

In ChequeosFragment, both the chequeos request and the vehicles request pass a literal endpoint string straight to RequestApi's postMap. The same pattern repeats across the other fragments, such as AccidentesFragment, MantenimientosFragment, FormVehiculoFragment and CiudadesFragment. Their literals disagree on the host and share only the Panel/api.php path. That is the real problem. There is no single source of truth, so a server move means hunting down every call site, and any site that gets missed quietly talks to a different backend.

I'll define a shared constant in the io package next to RequestApi and import it wherever postMap is called. A Gradle build field could hold the URL too, but a plain constant is the smallest change and stays unambiguous. I won't bake the URL into RequestApi itself, because postMap already takes it as a parameter. I'll only swap the URL and leave the try/catch blocks and progress handling alone. Other callers that aren't fragments probably need the same treatment and still need a look. A test should check that every request goes to the one shared BASE_URL and that no hardcoded endpoint strings remain.